Setting explicit interest to false cannot take back a session's last interest. Once a session has marked an object as explicitly interesting, the count never drops below one, so the interest stays on. False should decrement the count, and at zero the session should hold no interest.

The rule reads the per-session reference table from OFD_EXPLICITREFERENCECOUNT. When the session already has an entry, true increments the count. False decrements it only while the count is above one, and the entry is always written back. A single true followed by a single false therefore leaves the count at one, and the session keeps its interest. The test in ProjectDocumentTest even asserts this, with "false never takes the last interest". I want false to always decrement, and I want the key removed once the count reaches zero. A stored count of zero would be a poor substitute, because anything reading the table probably treats a present key as interest.

Sessions with no entry keep their current behaviour: false is ignored and true seeds the count at one. The comment above the block needs rewriting to match. In the test, true then false should now read as no interest. The test then needs a fresh true so the candidate-deletion checks that follow still start from an interested project.